The JCE struct classes, HStock2TCUnit among them, serialize through the stream classes b_2 and c_2 using single-letter methods: G, E, e, c, g, r and F on read, and e, k, i, m, y, o and d on write. From a call site you cannot tell which wire type or operation is meant. The same letter even does different things on the two streams. We want these classes to read clearly: each call should say what it does, such as reading a string, writing a field, or saving and restoring the double-precision state. Encoding, tags and null handling must stay exactly as they are.

Today HStock2TCUnit.readFrom calls target.G() first and target.E() last, and stores E's result in _jce_double_precision_. Between those it reads each tag with a different letter by type: g for the HTSNode, e for the ints, c for the doubles, r for the HStock2TCNode array and F for the two strings. writeTo mirrors this. It opens with e(_jce_double_precision_) and closes with d(). In between it uses k for ints, i for doubles, m for the node, y for the array and o for strings. level1Node, vData, driveContent and xs are written only when non-null. The letters carry no meaning, and "e" means reading an int on b_2 but saving precision on c_2. That overlap is exactly the sort of thing that makes these files hard to review.

My approach is to give the stream methods descriptive names and let Java overloading pick the type. Reads that take a default value become read(value, tag, required), and array or struct reads become read(cache, tag, required). Writes become write(value, tag). Strings keep their own readString(tag, required), because there is no default value to overload on. The bracketing calls become saveResetPrecision/readResumePrecision on the read side and savePrecision/resumePrecision on the write side. I could instead just add comments beside each letter, but that has to be repeated in every struct and can go stale. The renamed methods document themselves once.

The risk is overload resolution choosing the wrong method. level1Chg and level1RiseRatio are doubles, while level1Day10ChgOnListCount and level1ZtCount are ints. Each must still bind to the matching double or int overload, not a widened one. I'll check that c_2 has exact write overloads for int, double, boolean, long, String, JceStruct and arrays. I'll also check that the b_2 read overloads return the declared type, so the casts on the struct and array reads still compile. Tag numbers 0 to 7, the required=false flags and the non-null guards stay untouched.

The renamed methods must be defined on b_2 and c_2 themselves, and every other struct has to move over together. That includes HStrongSubTC, HTCStrongStockRsp, HStock2TSPathRsp, HStock2TSInfoRsp, HStockExtRankRsp, HStockExtRsp and probably more. A test should round-trip HStock2TCUnit with all fields set and again with the nullable fields null. The bytes should be identical to the current encoding, and values should read back intact, especially both doubles and the precision value.